The service description screen no longer builds because the accounts data source and the shared web-link helper changed their calling form elsewhere in the app. The screen must compile again and still open the same service pages and account checks as before.

Today both checkAccounts overloads read multiAccountDao.allAccounts as a property and then chain subscribeOn, observeOn and subscribe. The web-page branch of the service-open flow calls buildLink as an extension on service.webviewUrl, passing state, service.code, service.type and "ANDROID". The DAO now exposes the accounts stream as a function, getAllAccounts(). The link builder is now a plain function that takes the URL as its first argument. All three old call sites no longer resolve. The other screens that open services, AllServicesFragment and NotificationInfoPresenter, are being moved to the same forms, so this presenter has to follow.

I keep each fix to the call itself. The Rx chain and its schedulers stay the same. The extra query that is appended after the link for paid services in grace or preprocessing stays as it is. Argument order matters because the arguments are positional: the URL comes first, then state, code, type and the "ANDROID" OS tag. A test should check that the link produced for a given service is unchanged, including the appended state query, and that both checkAccounts variants still give the same success and error outcomes.